The side menu page no longer fits the shared page base. That base now asks each page to fill in its window style through one hook, and HomeFragment now gives access to its page container under a clearer name. The menu still overrides the old status-bar method, so its status bar colour is never applied. It also still reaches the container through the old accessor. The menu's links (user agreement, privacy policy, join) should open their pages as before, with the menu's colour kept.

Right now MenuFragment overrides applyStatusBarColor(WindowParams) to set params.statusBarColor from a decoded colour string. The base class no longer calls anything by that name. It builds a WindowParams and passes it to configureWindow when the page comes up, so the old override is dead code and the menu falls back to the default look. The user, privacy and join handlers call HomeFragment.getInstance().getAdapter().addFragment(...), and then close the side drawer through drawerHost.closeDrawer(DrawerConstants.SIDE).

The fix is to rename the override to configureWindow and keep its body. In the three click handlers, getAdapter() becomes getNavigationContainer(). The WebFragment and YoutubeFragment arguments and the closing of the drawer stay as they are. I could have kept a forwarding applyStatusBarColor, but nothing calls it anymore, so renaming is cleaner. PermissionDialogFragment makes the same accessor switch, and other pages move to configureWindow too. Any remaining callers of the old names still need a search.

There is one edge case. The menu sits inside the drawer, and a container leaves the look to its child page. Whether the menu's configureWindow actually runs when the drawer opens depends on how the drawer container answers isFullScreen and getChildPage, and that needs a look. A test should check two things: that opening the menu applies its status bar colour, and that each link pushes the expected page onto the navigation container and closes the drawer.